Two problems with WeChat payments. The extData value from the server's payment JSON never reaches WeChat, so it is missing when the payment result comes back. Separately, converting some JSON strings to an object can hang the app, such as a bare word like "ok" or a doubly encoded object.

In sendWechatPayRequest I copy timeStamp, packageValue and sign onto the request before handing it to WeChatHelper, but never set req.extData, so WeChat drops it. The fix is to assign it alongside the other fields. That needs an extData value in the function, probably pulled from the incoming jsonObject like the others, so I need to check it is read there with a sensible default when absent.

In asJsonObjectOrNull the unwrapping loop calls JsonParser.parseString(this.asString) on every pass. It always reparses the original receiver instead of the current element. A string nested two levels deep never gets past the first level. A string that parses back to a string primitive, like "ok", keeps the loop condition true forever. I parse element.asString instead, and break when the result equals the element, since then nothing more can be unwrapped. I could cap the iteration count, but the equality check stops at exactly the point where parsing makes no progress. Tests should cover a bare word returning without hanging, a doubly encoded object resolving to a JsonObject, and a plain object still returning directly.